The employee hit-list report (HitlisteVKMitarbeiter) and its sibling reports hide failures. When a query fails, or a class or JNDI lookup fails, the exception is only printed to the log. The caller then gets an XML document that looks complete but is missing its data.

A POS with no business unit row makes the row-building code throw on a null. Because that exception is swallowed too, the rest of the period's data is lost.

Row values are also written into XML without escaping, so a name containing an ampersand or an angle bracket breaks the document.

The wanted outcome has three parts. Failures should surface to the caller as a report error. A POS without a business unit should still appear, just with no unit numbers. Output should always be well-formed XML.

Today every catch in the top-level method (ClassNotFoundException, SQLException, NamingException) and the broad catch around the query in getData only call printStackTrace. The connection is still closed in the finally block. The caller keeps writing its closing tags and receives what looks like a normal report. Nothing tells it that data is missing. I want these paths to throw TransactException with code 14, as the sibling reports HitlisteGesamtumsatzMA, KurzberichtMA and PeriodenVergleichSalonKompakt are doing too. The existing finally blocks still release the connection, statement and result set, so resource handling doesn't change.

Once getData throws instead of swallowing, the null buData case becomes fatal for the whole report rather than just losing that period. That case arises when posBusinessunitDataData has no entry for a POS key. So I handle it where the rows are built: companyNo, departmentNo and businessunitNo become null when buData is null. The POS and employee still appear. I prefer this to skipping the row, because sales figures for that employee would otherwise vanish silently. I also prefer it to failing, because a missing master-data row isn't an error in the sales data itself.

In this class, toXml appends field.get(this) directly, so a null value prints as the text "null". I'm keeping that behaviour and the getDeclaredFields ordering. The only change is that the value goes through XMLPrintWriter.quoteString after String.valueOf. A null therefore still comes out as "null", now escaped, which is harmless. The sibling classes write empty elements for nulls instead, and I'm not changing that difference here. The comment above toXml should say that values are escaped.

Tests should cover three things:
- A POS without a business unit row yields a row with empty or "null" unit numbers and no exception.
- An employee name containing an ampersand or angle bracket produces well-formed XML.
- A failing connection or query raises TransactException with code 14 instead of returning partial output.

Callers of this report probably need a look to confirm they handle the exception.